When a guardian adds a new family member, the flow works up to confirming the child's details and then stops. The mobile-number screen that should come next does not fit the app the way the other guardian screens do, and no scenario in the family test covers it. After confirming, the guardian should be able to enter the child's mobile number. Continue should stay disabled while the number is incomplete and become enabled once the bank accepts it. Pressing it should keep the number on the member application and send an SMS to it, because the onboarding cannot move on without a verified phone.

The new-member scenario in FamilyTest currently ends once NewMemberDetailsConfirmFragment shows "Maria" in the first-name field, so nothing past confirmation runs. NewMemberMobileFragment exists, but it is written against pieces the rest of the app does not use. It extends BindingFragment, uses a DropDownListDialog from `widget`, reads the input through Kotlin-style properties such as `prefix`, `text` and `title`, and overrides `screenTrackerName` as a property. Its view model is still called MobileEntryViewModel and uses ReadOnlyLiveData wrappers. My plan is to bring the screen in line with the other guardian screens. It will be a Hilt entry point over BaseMobileApiFragment. The input will be the shared CustomEditTextSelectView, read with getPrefix, getText and getTitle, and `getScreenTrackerName()` becomes a method. The layout gets a typed binding that holds the continue button and the mobile input. The view model becomes NewMemberMobileViewModel on plain LiveData, with `cardInfo` as a property because the fragment reads it that way.

I am adapting the fragment rather than recreating BindingFragment and the old widgets, because those would be a second base-class stack used by one screen only. The ViewUtils.enable calls move to the `enabled` parameter name. Validation failure still keeps Continue disabled until a later input validates.

The test continues from the confirmation screen, presses Continue, and waits until the mobile fragment has a view. It types "69123", idles, and asserts Continue is disabled. It then types "6912345678" and waits for Continue to enable. It presses Continue, waits until the member application held by `lightCdiMemberUseCase` reports that exact number, and asserts the server recorded an SMS to it. The fragment joins the prefix and the digits with no separator. The expectation of bare digits therefore probably relies on an empty prefix, and I still need to check that. I also need to confirm that `lightCdiMemberUseCase` is reachable from the test and that `server.lastSms` exists.